The image header helper class and its methods have opaque names (a_2, a, b, c, d, f, g, g_2), so callers and tests cannot tell what they do. Give them descriptive names that say orientation or type, and explain why the class does not reuse Glide's own class name.

Right now a_2 holds static helpers that ask each ImageHeaderParser in turn and stop at the first known answer. There are overloads for a ParcelFileDescriptorRewinder (a), an InputStream (b) and a ByteBuffer (c), and they all funnel through d with a callback interface g_2. The stream overload marks the stream for up to 5 MiB so each parser can reset it, and a null stream or buffer returns UNKNOWN_ORIENTATION without calling any parser. The type helpers f and g are probably shaped the same way. I want names that say what each one returns. The orientation entry points become overloads of getOrientation, the type ones become getType, the private loop becomes getOrientationInternal, and the callback becomes OrientationReader with getOrientationAndRewind. The class should not be named ImageHeaderParserUtils, because Glide already has a class of that full name, so it becomes ImageHeaderHelper and its Javadoc says why.

Since the overloads now share one name, each call resolves by its argument types: InputStream, ByteBuffer or the rewinder. That is fine because the parameter types differ. Behaviour must not change. The test should keep pinning orientation 6 and type JPEG from both an unmarkable stream and a wrapped buffer, now called through the new names. Every other caller of a_2 in the project needs updating too. I still need to check where those calls are.